The contact-plan suspend body still calls members the view model and backup manager no longer expose, so the project won't compile. The planner field, its planning call and the backup account lookup need to match the current API. This keeps the duplicate-merge plan and the destination-account list working when they are built from the selected records.

ContactPlanSuspend dispatches on an index. Cases 0 and the default ask the backup manager for the accounts behind the given items. Cases 1 and 2 read the view model's merger plus the options from the current UI state, then build a plan. The view model now keeps its ContactMerger in the regionCode field, which reload replaces once it knows the country code. Merging is done with merge(contacts, options), and accounts come from backup.availableAccounts. The old planner, plan and collectAccountsForRecords references no longer resolve. I'll point each branch at regionCode, merge and availableAccounts, and leave the branch structure alone.

The options still have to be read when the body runs, not when the task is created, so later changes apply. Because regionCode is reassigned in reload, reading it at run time also picks up the current country code. ReportExportSuspend and CleanupActions use the same field too. A test should check that cases 1 and 2 build their plan from the options current at run time, and that cases 0 and default return the same accounts reload gets from availableAccounts.